The vivo push handler, and the related badge, notification-settings and reg-ID callback code, is hard to read and review. It uses opaque local names like z, str, num and client2, and a bare 0 as the SharedPreferences mode. Rename these so a reader can follow what each value means. Push, badge and settings behaviour must stay exactly as it is.

In the initVivo branch, a boolean called z carries the reply. It is set true only after initialize and turnOnPush return without VivoPushException, or when initialized is already set, and it is then passed to result.success. I am renaming it to ok. In getVivoRegId, the prefs lookup passes a literal 0 as the mode. Context.MODE_PRIVATE has the same value and says what it means. The PushClient local is named client2, which suggests a second client when there is only one, so it becomes client. The control flow stays the same. A null or empty cached regId still triggers the asynchronous query through RegIdCallback, and an exception is still routed to ErrorTask.

The same naming cleanup runs through the files that change with this one. In RegIdCallback, num becomes errorCode and str becomes regId, and the redundant copies of result and handler go away. In BadgeHandler, z and upperCase become badgeUpdated and manufacturer, and the header comment's reference to z has to follow. In NotificationSettingsHandler, str, i and arrayList become clearer names. This is purely a rename, so no new tests are needed. The existing checks should still confirm that initVivo replies false on VivoPushException and true once initialized, and that a cached regId is returned without querying the client.